On the favourite images screen, saving, sharing, editing and the crop/wallpaper action all fetch the image over the network on the main thread, so the screen freezes while it loads. If the fetch fails, the progress dialog stays open and the user gets no message. Sharing bumps the share count on the wrong cached item when the user has paged away from the first opened image. Unliking an image whose stored unlike count is 0 does nothing. I want these actions to stay responsive, to report failure clearly, and to update the counts of the image actually on screen.

Today each of the four image actions in this activity shows a ProgressDialog, reads the image name from MAINTAB through a cursor, opens an HttpURLConnection and copies or decodes the stream right inside the click handler. That means the network read, the bitmap decode and the JPEG write all run on the main thread. The save path posts only its "Image Saved in:" toast through runOnUiThread. When anything throws, the catch blocks only print the error. The dialog is never dismissed, no toast is shown, and in the save path the FileOutputStream is left open.

I'll wrap each fetch in a new Thread and keep the existing body almost as it is. The parts that touch the UI or start activities go back through runOnUiThread: the crop intent with request code 1, the share chooser, and starting ImageEditor. I thought about moving to an executor or an AsyncTask, but a plain thread with runOnUiThread matches the pattern the save path already uses and keeps the edit small. The cursors and outputFile are read inside the runnables, so they have to be effectively final locals. I need to check that they are, and that nothing closes cs or cs1 before the worker reads from them.

For failures I'll add one helper that dismisses the given dialog and shows the existing "check your connection" Tamil message on the main thread. It gets called from every catch block except the save path's MalformedURLException one, so all four paths behave the same when the fetch itself fails. In the save path I'll declare fos outside the try so the IOException handler can close it. The MalformedURLException branch only prints the stack trace and does not call the helper, so a bad URL there would still leave the dialog open. That case needs a second look. In the edit path the existing else branch, taken when the file is missing, already dismisses the dialog and shows the same toast, and it stays as it is.

Two small logic issues are nearby. The share and share-after-edit paths write the new count into messages.get(currentPos). The comment says currentPos comes only from "FAVPOS", so after the user pages, the cached item that gets updated is not the one whose UID was tagged. I'll use imgPager.getCurrentItem() instead. The tag probably comes from the page on screen, so they should match. The unlike handler only enters its path when UNLIKE != 0, so a count of 0 makes a tap do nothing. I'll change the test to >= 0. Inside that path, an existing LIKE_COUNT row still blocks the unlike with a toast. Separately, the adapter opens cursor3 to decide the favourite icon and never closes it, so I'll close it once the icon is set.

The same unlike condition and the same main-thread downloads also appear in the other image screens, ImageMsg_View and Most_Viewpager_Image. Those files need the matching change so the screens behave alike. ImageMsg_View's resume logic should also take its position from the pager rather than the value read in onCreate.

Because the work becomes asynchronous, the Robolectric tests can no longer assert right after the click. They need to wait until the progress dialog the tap opened has closed, and only then check for the saved file in TamilSms/Downloads or the shared stream URI. The tests should also check these cases: a failed fetch dismisses the dialog and shows the toast, sharing after paging updates the shares count of the page on screen, and unliking an image whose UNLIKE count is 0 now goes into the unlike flow.